The character record's load and save code still calls its integer checks and parsing through the old modifier helper. The rest of the code base, such as the statistics model, already uses the shared Numbers helper. It also still builds class entries as inner objects of the class list. Parsing should go through one helper everywhere. Class entries should be built the same way as in the rest of the code, as objects that are handed their owning list. Until this is done, the character record drifts from its neighbours and blocks removing the old helper.

Today CharacterInfo decodes several colon- and comma-separated strings: the character level, the four money counters, the spell slots and the stored classes. Each field goes through ModifierUtils.isInteger and then, except the third spell slot value, which takes the slot index, ModifierUtils.parseModifier, with a per-field fallback when the text is not an integer. Some fields keep their constructed value, spell slot values become 0, and a class quantity becomes 1. Other code already calls Numbers.isInteger and Numbers.parseModifier for the same job. CharacterStatistics does this when it splits its seven-value records. So the project has two names for one piece of logic, and CharacterInfo is one of the places holding on to the old one.

The fix is a mechanical switch of every call in this file from ModifierUtils to Numbers. I keep each ternary exactly as it is, so the fallback for each field does not change. The goal is to change who parses, not what a bad value turns into. Folding the ternaries into a single helper that takes a default is tempting, since the pattern repeats many times. But that adds a new method to Numbers and widens the change beyond a rename, so I leave the shape alone. I also assume Numbers.isInteger and Numbers.parseModifier accept the same inputs the old helpers did, including signed text. That probably holds, because the statistics code relies on them for the same kind of modifier strings. It still needs a look before the old class goes away.

The second part concerns the class list. The loop that writes storedClasses walks characterClasses.items typed as ItemList.ItemEntry. The loader creates entries with characterClasses.new ItemEntry(). I want the entry to be its own type that receives the owning list in its constructor. That matches how BoardSlot takes its SlotBoard owner and keeps it fixed. So the loop variable becomes plain ItemEntry, and creation becomes new ItemEntry(characterClasses). The entry still ends up in characterClasses.items before its quantity and label are set. It also still ends up there when the stored class is blank and the loop continues. The order of add-then-check stays the same, so blank segments still leave an empty entry in the list, just as they do now.

Beyond this file, every other user of ModifierUtils has to move too. MoneySaveClickListener is one, since it writes the four counters after its checks pass. Any other place that names ItemList.ItemEntry or uses the inner-class creation syntax has to follow as well. I should search the whole project for both before deleting the old helper or the inner class, or the build will break somewhere I did not touch. The import for the entry type in this file needs to resolve to the new location.

Edge cases stay as they are. A level or money string with fewer than four parts, or a slot with fewer than five, still fails on array indexing, because the split limits and index reads are untouched. A class segment without a colon still fails on values[1]. None of that is made better or worse by the switch.

A test should round-trip each decoder with both valid and non-integer fields. It should check that level and money keep their constructed values for bad parts, except the level padding, which falls back to the maximum. It should check that spell slot fields become 0 and that a bad class quantity becomes 1. It should also check that a stored class string written by the save loop reads back into entries whose quantity and label match, and whose owning list is the characterClasses instance.